The adapter base class and its view holders use inconsistent names. Subscriptions are reached through getSubscription(), and the item count through size2(). Holders differ in the view-setup hook. Adapters should share one clear naming so holder code reads the same everywhere and stays easy to maintain.

In CheckRecordAdapter's holder, bind collects the property bindings into one subscription and sets it through getSubscription(). The divider's visibility comes from RxProperty.of(position != size2() - 1), so every row except the last shows it. The name size2 is unclear, and getSubscription reads like a plain getter. The base class is moving to subscriptions() and size(), and the other adapters are switching at the same time: HasName, News, DoctorRecommend, Bill, Album and the rest. Probably some holders also need their initViews or findViews override renamed to bindViews.

For this file it is only a rename at the call sites. Behaviour must not change. The divider rule stays "hidden only when position equals size() - 1", so with a size of 3, rows 0 and 1 show it. I also fix the comment, which still names size2. I still need to check that size() on the base returns the same count that size2() did. A test should bind the last and second-to-last positions and assert the divider's visibility for each.